The crash-report screen test counts the reports Crashlytics keeps on the device by looking in the current test activity's files folder. That is not always where Crashlytics writes them, so the count can come out wrong in later tests. The count should read from the folder Crashlytics actually writes to.

Right now reportsKept() walks app.activity.filesDir, goes into ".crashlytics.v3", and counts files whose names start with "event" and whose grandparent folder is "open-sessions". Firebase, though, keeps one default app per process, and it is created in the first test that runs. Crashlytics writes its session files under that app's context. When a later test brings up a fresh activity, the activity's filesDir is probably not the same directory as the one the default Firebase app was built with. In that case the walk looks in the wrong place and finds nothing, or finds stale files.

I could reset Firebase between tests. That would be heavy, and it fights the one-app-per-process model. The simpler fix is to ask FirebaseApp.getInstance() for its applicationContext and resolve the path from there. This needs the FirebaseApp import. I'll update the doc comment to explain why the path comes from Firebase's app and not from the activity. The counting filter stays the same. The tests should pin down that reports show up in the right count even when the class is not the first to start Firebase in the process.